The activity's field `playerManager` is the wrong name for what it holds. Tests read the current popup, the selected channel, category, language, music, radio, series and subtitle, and the full-screen and favourites flags through it. That is UI and selection state, not player control, and the name hides that. The holder is being renamed to `appState` across the app, so the activity tests that reach into it, this TV actions test among them, must read the same state through the new name. They should check the same behaviour and keep compiling and passing.

Right now this test class reaches through `activity.playerManager` for several things. It gets the language popup via `getPopup()` and casts its content to a `GridView`. It finds the search input inside the popup's content view and compares the selected channel's name against the favourites list. It asserts `isFullScreen()` and `isFavoritesMode()`, and it dismisses the popup before clicking a channel in the audio-track test. None of these calls drives playback. They all read shared screen and selection state. That is why the holder is being renamed to `appState`, and every test that touches it has to follow.

I am keeping the change to a pure rename at the call sites. Every accessor keeps its name and meaning: `getPopup`, `getSelectedChannel`, `isFullScreen`, `isFavoritesMode`. The only thing that changes is which activity field the test dereferences. I could add an alias field, or keep a `playerManager` getter that forwards to the new object. That would only prolong the misleading name. Since this is test code inside the project, updating the references directly is cleaner. The sibling tests need the same treatment: music, radio, series browse, TV fragment and VOD.

The assertions stay exactly as they are. The full-screen test still expects `getPopup()` to return null after the language and search buttons are clicked in full screen. It still expects `isFavoritesMode()` to stay false after the favourites button. The favourites test still expects the shown list to contain only the selected channel's name. The language test still expects three grid entries with "Arabic" at position 2. The search test still expects "SPORT" to narrow the list to "Sport Arena". If any of these now fail, the rename has changed behaviour. Because the test leaves the assertions alone, it can catch that.

Other code that still refers to the old field needs a check: production classes that take the activity's state, and any helper in this test that does. The activity field itself has to be renamed, or compilation breaks wherever it is not. There is nothing new to test. The existing tests, passing unchanged apart from the field name, are what pins the behaviour down.